Our phone test harness can start the game and press keys, but every test has to repeat the whole first-start sequence (terms, sound question, main menu) by hand. It also cannot check what is actually on screen beyond raw sprite counts. We want tests of the profile screens that reach the menu in one step, move through lists, and assert on the visible text of labels and items.

Right now the harness has start, await and press, and the only test inlines the first start: start(true), wait for stage 21, SOFT1, wait for 20, SOFT2 to answer no to sound, wait for 22, SELECT, then wait for -10. Its only check on the menu is that the scene holds 5 sprites, which says nothing about what those sprites read. The profile tests need the same start. They also need to step down lists and compare text such as "- empty -" slots or a summary with name, sign and birth time. So I'm pulling the start into a helper that takes the sound answer. I'm adding a DOWN-then-SELECT helper that pauses 500 ms between presses so the list can keep up. I'm also adding a reader that builds one newline-joined string from the scene's sprites.

That reader has to pick the scene that takes keys. When state is 11 and an overlay scene exists, I read the overlay; otherwise I read the main scene. For each sprite up to spriteCount, a kind-4 sprite with lines contributes each trimmed line. Any other sprite contributes its trimmed text if it has some. Sprites with neither are skipped. StartTest then uses the helper and asserts the exact menu string "Profiles\nSettings\nHelp\nAbout\nExit\n", which pins down both the labels and their order.